The library has several phone-number checks (ValidateUtils.isMobile, ValidateUtils.isPhoneNumber, PhoneUtils.isPhoneValid, Validator.isPhone) that all defer to CommonUtils.isMobile. Callers should use one phone check, so the rule has one name and the duplicate entry points can go away.

Today CommonUtils.isMobile holds the single phone rule, a match against "1\d{10}". Its doc comment says ValidateUtils, PhoneUtils and Validator call it. LibRulesTest compares all five entry points against the same expectation for each number, and only "13800138000" is expected to pass. The wrappers add nothing, but every screen picks a different one: AddrAddActivity uses ValidateUtils.isPhoneNumber, AddrEditActivity uses PhoneUtils.isPhoneValid, WithdrawActivity uses Validator.isPhone, and ReservationFragment1 uses ValidateUtils.isMobile. I could keep the wrappers and mark them deprecated. Pointing each caller straight at CommonUtils.isMobile is cleaner, and the wrappers can then be dropped.

Validator keeps isEmail because WithdrawActivity still needs it, so only isPhone leaves it, and its class comment and the CommonUtils comment need rewording. ValidateUtils and PhoneUtils probably go entirely, but I still need to search the project for other users first. Behaviour stays the same, since each wrapper already delegated. Null and empty are still not mobile numbers. In the test I drop the wrapper imports and assertions and keep the CommonUtils.isMobile assertion over the same numbers.